On the discharge term of a water installation, a paid parcel whose revenue rows have no correction or fine recorded shows those totals as null instead of zero. Value and interest already show zero in that case. The term should show zero for correction and fine too, so the figures stay consistent and usable.

The query that builds each ParcelasQuitadasVO groups the FiReceitas rows of a parcel and sums four amounts. Value and interest are wrapped in COALESCE(...,0). Correction (pvrcorreFrc) and fine (pvrmultaFrc) are summed as stored. SQL SUM skips nulls, so a parcel where every row has a null correction or fine gets a null total. That null then reaches the VO and the printed term. The comment even documents this asymmetry, so the fix is to treat all four columns the same way. I am coalescing the two remaining columns to 0 and rewriting the comment to match.

The alternative is to patch nulls in the VO constructor or in the caller. That would leave the query inconsistent, so I am keeping the fix in the JPQL. Groups with some null rows and some non-null rows already give the same sum either way. A test should insert one parcel with two revenue rows. Neither row should set correction or fine, and only one row should carry interest. The test should then check value 15, correction 0, fine 0 and interest 1.